When a city is opened or switched in the city details screen, the fragment's own record of the current city URL is never updated. Only the view model learns of the new city. The fragment's stored URL should always match the city being displayed, so anything relying on it acts on the right city.

Right now `setCityUrl` stores `selectedTab` and hands the URL to `cityViewModel.setCityUrlAbsolute`. The second entry point, the one that marks the last item as loading, also forwards `cityUrlAbsolute` only to the view model. The fragment has a `cityUrlAbsolute` property, but neither path writes to it. Any fragment code that reads it, probably for refresh, currency reload or saving state, therefore sees a stale value, or none if the fragment was set up only through these methods.

The smallest fix is to assign `this.cityUrlAbsolute` in both methods just before the view model call, so the two always agree. I could instead observe the URL back from the view model, but I'm not sure it exposes one. A direct assignment also avoids any lag before an observer fires. I still need to check where the property is read to confirm it expects the absolute URL. A test should switch cities through each method and confirm the fragment's property equals the URL passed in.